In lasFileReader, the catch-block exception variables carry numbered names (ex2, e1 through e4) even though each handler stands alone and never uses its variable. The numbering suggests a dependency or ordering that isn't there and makes the code harder to read. Use uniform, conventional names without changing any behaviour.

The header-line parser in lasFileReader pulls Mnemonic, Units, Data and Comment out of a StringTokenizer with nextToken. Each call sits in its own try with a NoSuchElementException handler that only sets the field to an empty string. Those handlers are named e1, e2, e3 and e4. The IOException handlers in the ~C block reading and around br.close() are empty and named ex2. No handler reads its variable. Each catch parameter is scoped to its own block, so the numbering buys nothing and only suggests the handlers are related.

I'm renaming every NoSuchElementException parameter to e and every IOException parameter to ex. Java allows the same name in sibling catch blocks. I still need to confirm that no enclosing local in these methods is already called e or ex, because a catch parameter may not redeclare a local that is still in scope. Behaviour stays exactly the same: the fallbacks to "", the --nLogs adjustment and the return of nRead are untouched. A test would only need to show that parsing a sample file gives the same results as before.